Today the keyboard's IME tests only confirm that typed letters reach the editor, so two keys users press constantly are untested. The delete key should remove one character, remove a whole emoji instead of splitting it into broken halves, and remove the whole selection when text is selected. The enter key should perform the editor's action (for example search) on single-line fields without inserting text, and break the line in plain multi-line fields. Both behaviours should be pinned down by tests so they cannot quietly regress.

The only test in this class checks that `host.type("Hi there")` ends up in the editor. Nothing covers `Key.CODE_DELETE` or `Key.CODE_ENTER`, and those are the keys whose behaviour depends on editor state. I'll add two Robolectric tests built on `ImeTestHost` that find keys by code through `keyWithCode` and tap them, so they go through the same path as real touches instead of calling the IME directly.

For delete, the risky case is a surrogate pair. Tapping the key labelled with `R.string.keyboard_emoji_key` should insert the thumbs-up, which is two UTF-16 units. One delete has to bring the text back to "ab", not leave a lone high surrogate. After that I set a selection over 0 to 2, and delete should clear it rather than take one character before the cursor. I check all three states in one test because each step starts from the text the step before left.

For enter, an editor with `IME_ACTION_SEARCH` should fire its action listener exactly once with that id and leave the text at "cat". A plain editor with `IME_ACTION_NONE` should get a newline between typed characters. One thing needs care: an `EditText` is multi-line by default, and the IME probably decides between action and newline by looking at the input flags. A search field should therefore really be single-line. I'll change `ImeTestHost` so that it calls `setSingleLine()` whenever the options are not `IME_ACTION_NONE`. Then the search case matches a real search field, and the existing typing test is unaffected. The test needs `R`, `Key`, `ArrayList` and `List` imports.